Several test classes each keep their own copy of the helper that reads the latest toast's text and of the helper that moves the clock past the tap locks. The copies have drifted: some return "" when no toast showed, one returns null, others throw. I want one shared version of each that every test uses, so toast checks behave the same everywhere.

In CoreTest, toast() takes ShadowToast.getLatestToast() and, if there is one, reads the TextView R.id.TextViewInfo from the app's own toast view, returning "" otherwise. later() idles the main looper by one second so the tap locks, which clear through postDelayed, release. ItemsTest and EquipTest behave the same. SheetTest and BattleTest read the toast without a null check and would throw when none showed, and ServicesTest returns null. I'm moving CoreTest's null-safe form into Harness as public static toast() and later(), since every test already leans on Harness. Then each class drops its private copy and static-imports the shared ones. That also lets CoreTest shed its Toast, TextView, ShadowToast, ShadowLooper and TimeUnit imports.

Choosing "" over null or an exception is the one behaviour change. SheetTest's toasted() checks getLatestToast() for null first, so it is unaffected. ServicesTest now gets "" where it used to get null, so any assertion there that expects null when no toast showed still needs a look. Classes that still use ShadowToast or ShadowLooper directly keep those imports. The existing suites passing unchanged is the main check, along with confirming toast() returns "" before any toast has shown.